Instrumented tests that share the card SDK still interfere with one another. A start that failed in an earlier test, whose screen or request was never ended, can report readiness late, restart, and go on reading the card during the next test. Resetting between tests should stop that leftover work from reaching the new test.

Today resetCardSdk waits up to 5 seconds for any thread whose stack mentions awaitAndNotifyListener to finish. That gives a failed start from an earlier test time to report its readiness 700 ms later, before the new test sets its own listener. The trouble is that the global ContextProvider.sdkReadinessListener is still whatever the earlier test left there. The late report probably reaches that listener, and the earlier test's screen or request, which was never ended, restarts the failed start at once and ends up reading the card while this test runs.

The smallest fix is to set ContextProvider.sdkReadinessListener to null before the wait. The late report then goes to no one, nothing restarts, and the wait loop and its 5 second bound stay as they are. I could try to end every earlier screen or request instead, but that belongs to many tests, while clearing the listener handles every one of them from this single place. I also need to update the comment so it says the report now goes to no listener. A test should show that a failed start from one test does not restart or read the card in the next.